The header subtitle binding, like its sibling bindings, overrides and calls its base-class lifecycle methods through one-letter names such as i, m, o, r and a. That makes the rebind logic hard to follow and review. These should use the standard data-binding method names, with behaviour unchanged.

Today the constructor calls o(), which sets dirtyFlags to 0x2 under the lock and then calls r() to request a rebind. The i() override copies and clears the flags under the same lock. m() reports whether any flags are pending. The text setter ORs in 0x1, then calls a() and r(). Those roles match invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange, so I am renaming each call and override to match. I am leaving the flag values, the locking and the call order alone.

Because these are @Override methods, the names must agree with the base class. HeaderTitleBinding, ProfileBinding3, HourWindBinding and the other binding implementations have to move in the same step, or they stop compiling. I am not adding alias methods next to the short names, since that would only keep two names for one thing. Any remaining callers of the old names, such as ProfileBinding3's call on its contained toolbarBinding, still need a look. A test should check three things: right after construction there are pending bindings, executeBindings clears them, and setting the text marks the binding pending again.